In ShowPic, if saving the smaller copy of a photo fails, the catch block only logs the error. The code then still uses the saved file's path and sets the photo state, which can crash or point to a missing file. A failed save should leave the current photo state untouched.

Right now the save runs inside a try block. If it throws, the catch logs "save little bmp" and moves on. After the catch, the code always sets photoPath from fileSb.getAbsolutePath(), sets photoName to uuid, has Glide load that path into img, and sets isPhoto to true. If fileSb was never assigned, this throws a null pointer exception. If it was assigned but the write failed partway, tvWc would later send a path to a file that is probably broken or missing. That happens because isPhoto makes tvWc send the result instead of going back.

My fix is to null out fileSb in the catch and wrap those four assignments in a null check on fileSb. I'm not moving them into the try block because the "new path and name" comment explains them and they read better where they are. On failure, photoPath, photoName and isPhoto keep their earlier values, so tvWc falls back to going back. The bmp handling that follows doesn't change. A test should make the stream write throw and check that isPhoto stays false and that nothing crashes.